The composable lambdas in AdRingtoneUnlockComposables are typed against the project-local interfaces pp.p_2, pp.l_2 and pp.q_2, whose names say nothing. The three-argument one even names its entry method k instead of invoke. This makes the code hard to read, keeps a dependency on those interfaces, and stops these objects being passed anywhere a normal Kotlin function is expected. These lambdas, and the matching ones elsewhere in the app, should use the standard Kotlin function types with ordinary invoke methods. Their keys, caching and skip behaviour must stay exactly as they are.

Each of starsContainerLambda, dividerLambda and iconLambda is currently declared as pp.p_2<j1.t_2, Int, Unit> and built by passing an anonymous pp.p_2 object to r1.m_2.b with a fixed int key and false. Those objects already override invoke(composer, changed). Inside starsContainerLambda, a factory for EmptyStateStarsContainer is an anonymous pp.l_2<Context, EmptyStateStarsContainer>. It is looked up with composer.C(), created only when the slot holds j1.t_2.a.a(), and then cast back to pp.l_2 after the group opened by V(-1030393429). outlinedButtonLambda is the odd one out. It is a pp.q_2<d0.r2_2, j1.t_2, Int, Unit> whose body lives in a method called k rather than invoke.

The shapes are already those of Function1, Function2 and Function3: one, two or three parameters, with a Unit result for the composable lambdas and an EmptyStateStarsContainer result for the factory. I want to type against the standard interfaces directly. I will not keep the pp aliases or wrap the old interfaces in adapters, because adapters would keep the unclear names and add another layer. For outlinedButtonLambda this means renaming k to invoke, since Function3 has no other method. For the factory, both the anonymous object and the unchecked cast have to name Function1 together. The slot is written and read in the same pass, so they must agree. The @Suppress("UNCHECKED_CAST") stays, and the comment about the slot holding only this factory type still applies.

Nothing about the composition protocol should move. The keys -3829194, 460362705 and -979109074 still have to equal the first argument given to e0_2.n in each body. The early-exit checks stay as they are: (changed and 3) == 2 for the two-argument lambdas and (changed and 0x11) == 16 for the scoped one, each followed by composer.M(). The order of composer.P() relative to the cache lookup and e_2.a matters too. I am only changing types and the one method name, so all of that stays untouched. One thing to be careful about is a remembered slot that might still hold an instance of the old interface type. Within a fresh composition that cannot happen, because the factory is always created by this same code.

This does not stand alone. r1.m_2.b has to accept and return the standard function types, so its signature probably needs a look. Every other file that implements pp.p_2 or pp.q_2 also has to change. The ringtone picker lambdas, PlansColumnItem, the typing and tap-counter singletons and the vacation-mode content lambdas in Java all need the same swap. Wherever they returned cp.d0_2.a as the unit value, they should return Unit or kotlin.Unit.INSTANCE. Any imports of pp.l_2 and pp.q_2 must go.

A test should show that each lambda can be called through the standard FunctionN interface with a composer and changed value. It should check that the stars container factory is created once and then reused from the slot. It should also confirm that the skip path still runs only composer.M() when the masked bits match, so that recomposition behaves the same before and after.